Several title and artist normalisation helpers in MusicTagUtils mangle names. Stripping a leading "The" also eats the start of words like "Theatre" or "Them". Stripping an artist name from an album name misbehaves when the name contains regex characters such as "(", "+" or ".". Removing "and" deletes it from inside words like "Sandman". Matching and cleanup should only touch the intended whole words and literal text.

Three helpers share one root problem: the text they match is too loose. stripPartsLikeThe removes any leading "The", so "Theatre of Tragedy" becomes "atre of Tragedy". Requiring the trailing space, "The ", keeps the "Beatles" case working and leaves words that merely start with "The" alone. The case-sensitive match and the ", The" suffix handling stay as they are. In stripArtistNameFromAlbumName the name is concatenated raw into the regex, so "Guns N' Roses (Live)" or "Blink+182" is read as pattern syntax. It either matches the wrong thing or throws PatternSyntaxException, and the catch block hides that. Wrapping the name with Pattern.quote makes it literal. The (?i) flag still applies after the optional " - " or " by " prefix, so case-insensitive name matching is kept. I also update the comment. The "and" removal for strings of 10 or more characters strips the letters anywhere. Word boundaries around "and" fix that while "&" and "+" keep going. Tests should check that "Theatre" survives and "The Beatles" still becomes "Beatles". They should check that names with "+" or parentheses are stripped from album names, and that "Sandman and Friends" loses only the standalone "and".